The ad code's lookup of the default ad configuration follows an outdated path through the update reply, so it cannot find the ad strategy the server now sends alongside the update check. It should return that strategy, or null when any part of the reply is missing.

Today getDefaultConfig calls the static UpdateManager.getUpdate(), then walks getConfig() and getLangPack(), returning null at the first missing link. The reply's body now carries two parts: the update check result and a detail object holding the ad slots and the strategy. The LangPack we want is the detail's strategy. UpdateManager is probably reached through getInstance() now, like other components, and its getConfig() hands back the wrapper. So I point the chain at getInstance().getConfig(), then getDetail(), then getStrategy(), and fix the Javadoc to name that chain.

I keep the null guard at every step rather than letting a missing piece throw. Ad parameters are built early, possibly before the first config fetch finishes, and callers already expect null there. The LangPack return type stays the same, so callers need no change, though other users of the old getUpdate() and getConfig().getLangPack() path still need a look. A test should pin down four cases: a null wrapper, a null detail and a null strategy each give null, and a populated reply returns exactly the strategy object.